The WifiConfigModule SSID lookup compares the SDK level against bare numbers (27 and 19). A reader can't tell which Android release each branch is for. Replace the magic numbers with the platform's named version constants, in line with the rest of the module's Android code. Behaviour must not change.

The SSID lookup branches twice on Build.VERSION.SDK_INT. An equality check against 27 sends it through ConnectivityManager's active network info. Otherwise WifiManager.connectionInfo is read, with a further check for below 19 that returns wifiInfo.ssid directly. The nearby comment explains the API 27 path, but the literals themselves carry no meaning. The same cleanup is happening in DeviceEnvironment and WifiNetworkUtils, so this file should follow suit. I'll use Build.VERSION_CODES.O_MR1, which is 27, and Build.VERSION_CODES.KITKAT, which is 19. The operators stay exactly as they are: equality for the first check and strict less-than for the second.

These are compile-time constants with the same values, so nothing at runtime changes. That includes the "<unknown ssid>" default and the quote handling in the later branch. A test should only need to confirm the existing behaviour on API 27, on API 19 and above, and on API below 19.